DevFragment no longer builds because it refers to several DevMappers instances by names that DevMappers does not declare. It should compile again and keep using exactly the same mapper and filter behaviour it had before, without disturbing other code that already uses the current names.

DevMappers is one class whose behaviour is chosen by an int kind. It exposes fixed instances such as FLOAT_TO_INT (5), SLIDER_FLOAT_TO_INT (6) and DEFAULT_CHECK (7), and, probably further up, EXTENSION_INFO_MAPPER, NOT_BOOLEAN_FILTER and AUDIO_MODE_COMBINER. DevFragment is being moved to other imports, and its calls are changing, for example from K to subscribe and from A to map. It now reads these instances under a different set of names. I could rename the existing constants, but other callers probably still use them. Editing every DevFragment reference is also possible, but it is wider churn in a file that is already changing a lot.

So I add static final aliases that point at the existing instances. They are declared after their targets, so static initialisation sees non-null values, and no new kind is created. One thing is unclear to me: DEFAULT_CHECK_A and DEFAULT_CHECK_B point at NOT_BOOLEAN_FILTER and AUDIO_MODE_COMBINER, not at DEFAULT_CHECK. I need to confirm that this pairing matches what DevFragment expects at each call site. A test should check that each alias is the same instance, with the same kind, as its target, and that DevFragment compiles and its settings toggles still map values as before.